When a subscribe request fails because of bad parameters, a server error, or an unparseable response, the callers' completion handling never runs. Only a toast appears, so loading indicators and similar finish-state cleanup stay stuck. Every outcome should end the request the same way.

SubscribeCallback extends SimpleCallback<PlayBean> and overrides three failure paths. onParamError, onError(code, reason) and onJsonError each show a toast: a param-error string, a fail string when the code is "2S0020" (otherwise something else), and a json-error string. None of them call onFinish(). Subclasses that rely on onFinish to hide a progress state or unlock UI are probably left hanging whenever a subscribe fails. The success path most likely reaches onFinish some other way, but I still need to check how SimpleCallback handles that.

I'll call onFinish() at the top of each failure override, before the toast, so cleanup happens no matter which toast branch runs. Putting it in each subclass instead would repeat the same fix everywhere. Changing SimpleCallback itself would affect other callbacks whose finish behaviour I haven't checked. I should also make sure the success path doesn't end up calling onFinish a second time. A test should trigger each of the three failures, including both branches of onError, and confirm onFinish runs exactly once.